The support request code is cluttered with leftovers: an unused logger import and local, a no-op getClass() call on the HTTP client, a redundant String cast on the device id, and boxing the response code into an Integer only to unbox it after the response closes. This noise makes the request flow harder to read and review. The cleanup should leave behavior unchanged.

Right now the request body reads AppInfo.deviceId.getValue() through an explicit String cast. It calls httpClient.getClass() before newCall, which does nothing useful. Inside the try that guards the response, it reads resp.code() into a local int, wraps it with new Integer, keeps that in valueOf, and only after CloseableKt.closeFinally assigns code = valueOf.intValue(). The IOException handler declares an S0_2 logger from Composables.LOG that I don't think the handler ever uses, which is why the H.S0_2 import is there. The cast is probably redundant, since getValue() likely already yields String, but I still need to confirm that the type compiles without it.

I'll assign code directly from resp.code() inside the try and drop valueOf and the boxing. I also drop the getClass() call, the cast, the unused logger local and its import. I'm keeping the try/closeFinally structure so the response is still closed when reading the body fails. If an exception is thrown after the code is read, it propagates as before, so assigning code earlier changes nothing visible. Similar redundant casts are being removed in the companion files, such as the List casts in for-each loops. A test should pin that a successful call still yields the same status code and body text, a null body still reads as "", and an IOException still produces the same localized error message.